The serializer for CeremoniesResponse, like its sibling serializers, is hard to read because every serialization type it touches has a short, meaningless name: the interface it implements, its descriptor, the generated descriptor it builds, the child serializers, the decoder, the composite decoder and the encoder. Anyone reviewing or debugging how the "ceremonies" element is read and written has to remember what each cryptic name stands for. These types should have descriptive names that say what role each plays, consistently across all serializers. Serialization behaviour must not change at all.

CeremoniesResponseSerializer builds a one-element descriptor with "ceremonies" at index 0. Its b() opens a composite decoder, reads the list through the cached child serializer, and sets bit 0 of the mask when the element appears. If the element never appears, the constructor gets mask 0 and a null list. d() opens a structure encoder, writes the list at index 0 and closes the structure. The logic is fine. The problem is that every type involved has an unclear name: a92, xw5, yn4, vx2, h51, jn0 and bb6. A reader cannot tell a descriptor from a decoder without chasing definitions.

I plan to rename the types by role and keep the method names a(), b(), c() and d() as they are, because those names come from the interface contract. a92 becomes KSerializer, xw5 becomes SerialDescriptor, and yn4 becomes PluginGeneratedSerialDescriptor. h51 becomes ValueDecoder, jn0 becomes CompositeDecoder, and bb6 becomes Encoder. The element serializer type vx2 is a different type from the interface the class implements, so it needs its own name. I am calling it KSerializer2 rather than merging it into KSerializer, because merging them would change types, not just names. The same bb6 type serves both as the incoming encoder and as the structure encoder that a() returns, so both become Encoder. I am not inventing a separate composite-encoder type, since that would also be more than a rename. I am leaving o23 and rr1 alone for now. Their roles are less clear to me, and guessing at them would be worse than leaving them cryptic.

This only works if every user changes together. MediaRequestsResponseSerializer, ChangesResponseApiSerializer, RemoveItemsRequestSerializer and the other serializers implement the same interface and use the same descriptor, decoder and encoder types, so all of them get the identical rename. The type declarations themselves, and anything else that refers to them, probably need the same treatment; I still need to check the whole project for stragglers. Variable names such as descriptor and compositeDecoder already read well and stay as they are. The explanatory comments about the mask bits also stay.

Since nothing should behave differently, the main check is that the project still compiles with no leftover references to the old names. A round-trip test for CeremoniesResponse should pin down that a response with a ceremonies list encodes and decodes back to an equal value. A second case should pin down the existing missing-element path, where decoding without "ceremonies" reaches the constructor with mask 0. Similar round trips for the sibling serializers, especially the two-field MediaRequestsResponse with its index order, would show that the rename did not disturb descriptor indices.